The Sanguine Crafter menu and screen hard-code the machine's slot layout as bare numbers: input slots 0–17, outputs 18–26, orb 27, gem 28, ruina 29, invictus 30, templates starting at 31, nine template slots, and side-config group indices 0–3. The block entity already owns this layout, but the GUI code restates it by hand. If the inventory is ever reordered or resized, the menu and screen will quietly drift out of sync, sending shift-clicks to the wrong slots or labelling groups wrongly. The GUI should take every slot index, range and group number from the block entity's definition, with behaviour unchanged.

Today `SanguineCrafterMenu` builds its slots from literal indices. The 2×9 input grid starts at `0 + r * 9 + c`. The 3×3 output grid uses `18 + r * 3 + c`. The four special slots are added at 27, 28, 29 and 30. `TEMPLATE_START` is a hard-coded 31, and `PLAYER_START` is that plus 9. In `quickMoveStack` the output check is `index >= 18 && index < 27`. The fallback input move targets the range 0 to 18. `targetSlotFor` returns 27 to 30 by item type. The screen has the same habit: side-config group ids 0 to 3 appear in `groupName`, and a bare `1` is passed to `SideConfigPanel`, probably as the output group. The template list is sized 9, and menu data is read through `menu.getData(0)`, `getData(3)` and so on.

None of this is wrong right now. It works because the menu ids happen to equal inventory indices, and the comments depend on that ("Added in this order so menu ids 27-30 match inventory indices 27-30"). The weakness is that the layout lives in two places. The block entity defines it, and the GUI repeats it from memory. Add one input slot or move the gem slot, and `targetSlotFor` will return an index for the wrong slot. The output range check will then treat an input as an output. Nothing fails at compile time.

My approach is to refer to named layout constants on `SanguineCrafterBlockEntity` from both classes: input start and count, output start and count, the four dedicated slot indices, the total slot count, template size, and the group ids. I'll check that the block entity exposes them with values that match today's numbers. If it doesn't, I'll add them, so they sit beside the inventory they describe. `TEMPLATE_START` becomes the block entity's slot count. That only stays correct while the machine slots are contiguous and the template follows them, which the id-equals-index rule already requires. I'm keeping `TEMPLATE_START` and `PLAYER_START` as public menu constants because other code may read them. I considered working the ranges out from `tile.inv.size()` at runtime. I rejected it: `targetSlotFor` is static, and the switch in `groupName` needs compile-time constants for its case labels. So these must be `static final` primitives, not computed values.

Edge cases I'm watching are mostly the bounds. The output check must stay half-open, start plus count exclusive, so it still covers exactly 18 through 26. The input fallback upper bound must stay exclusive at 18. The 3×3 and 2×9 loop shapes stay literal. They describe the on-screen grid, and the stride `r * 9` or `r * 3` still has to agree with the counts. It's worth a comment or an assertion that the counts equal rows × columns. The screen comment says exactly 9 template slots are always sent. That stays true as long as `TEMPLATE_SIZE` is 9, and the server handler probably checks the list length, so I'll look at it.

In the screen, the data reads switch to the menu's `DATA_*` constants, and the stale comment listing data slot meanings goes away, since the names now say it. The group cases use the group constants, and `SideConfigPanel` gets `GROUP_OUTPUT` instead of `1`.

For tests, each resolved constant should equal its old literal: 27 to 30 for the dedicated slots, 31 for `TEMPLATE_START`, 40 for `PLAYER_START`. Shift-clicking an orb, a spiritus gem, each crystal, and a plain item should land in the same slots as before. Shift-clicking from every output slot should send the stack to the player inventory, and `groupName` should return the same keys for 0 through 3.